The web view fragment can crash when the view model's error text id is unset or null. Unboxing gives 0, and resolving resource id 0 as a string throws. The screen should render normally with no error text and should not fail when no error message id is provided.

In the binding's execute-bindings path, when the error text id bits are dirty, the code reads viewModel.getErrorTextViewTextId().getValue(). It safe-unboxes it into viewModelErrorTextViewTextIdInt, which turns null into 0. It then always calls getResources().getString on that int. Zero is never a valid resource id, so a live data holding no value, or one explicitly holding 0, probably throws Resources.NotFoundException. That would crash the fragment during binding. I will resolve the string only when the id is non-zero and leave errorTextString at its existing value otherwise.

I could instead make the view model never emit null or 0. But the binding is where the lookup happens, and guarding here also covers an initial null before any value is posted. Where errorTextString is declared, and what value it holds when skipped, still needs a look, so that the text view gets empty or null text rather than stale text. A test should bind with a null id and with 0 and assert there is no crash. It should also check that a real id still shows the resolved string.